Login-gated actions across the app go through a helper class named LoginHelper2, which makes it look like a second, competing login helper. The magazine detail screen uses it for collecting, sharing and the second header action, and many other screens use it too. Every screen should call one consistently named login helper. This keeps callers uniform and ends confusion about which helper to use.

In MagzineDetailActivity, three paths gate on login through LoginHelper2.requireLogin, each with a LoginCallback. The collect toggle passes a CollectToggleCallback. The first and second right-button clicks pass anonymous callbacks: one shares only after success, the other sends an analytics event. Nothing there depends on the "2" in the class name, so the behaviour I want is identical. Only the helper's name changes, in the import and at the three call sites. Callback types, the context passed in and what runs after login all stay as they are.

This is a project-wide rename, not a local edit. The same switch has to happen in the order, payment, budget, story, reply, web view, wedding car, deep link and honeymoon/overseas screens. DxlWebView is the odd one: it calls checkLogin rather than requireLogin. I'll move it onto requireLogin so there is one entry point, and I still need to check that requireLogin behaves the same for that appointment jump. Any leftover reference to LoginHelper2 would break the build, so I'll search for it. A test should confirm that callbacks still fire in the same login cases.